Our Robolectric screen tests reach the same steps through two separate helper classes: opening a drawer item on the main activity, finding the fragment currently shown in an activity, collecting the texts under a view, stubbing a server answer and restoring the stubs afterwards. The points, passes, offers and FAQ tests each pick whichever helper they grew up with. This duplication means a fix to one copy silently misses the other. I want every test to use one shared set of these main-screen steps, with the existing assertions unchanged and still passing.

The points test opens its screens through `Screens.drawer(main, ...)`, reads the shown fragment of a `FragmentContainerActivity` through `Screens.shown`, and checks row contents through `Screens.texts(Screens.row(...))`. The FAQ test does the same kinds of things through `Support.startMain`, `Support.drawer`, `Support.shown`, `Support.answer` and `Support.restoreAnswers`. The passes and offers tests use `Screens.answer` and `Screens.restoreAnswers`. So there are two copies of the main-screen plumbing, and which one a test uses depends only on its history. That is the real problem: a change to how the drawer is driven or how stubbed answers are reset has to be made twice. If it is not, tests can diverge quietly.

I am putting the main-screen steps in one shared class under the `main` test package: start the main activity, open a drawer item, return the shown fragment, gather texts, stub an answer and restore. I am pointing every test at it instead of picking one of the existing helpers as the winner. The row and container helpers, `Screens.row` and `Screens.container`, are about list and container mechanics rather than the main screen, so I leave them where they are. `Support.tapRow` and `Support.follow` stay where they are too. That keeps this move narrow. In the points test, only `drawer`, `texts` and `shown` move over; `Screens.row` stays.

One edge case is `shown`. The points test passes it a `FragmentContainerActivity` after following the info intent. The passes test passes `MainActivity`, and the FAQ test passes a plain `FragmentActivity`. The shared version therefore has to accept any fragment activity, not just the main one. `drawer` must keep returning the fragment so callers can cast it, as with `PointsFragment`, `PackagesFragment` and `OffersFragment`, or call `getView()` on it directly. Restoring must still undo answers stubbed with paths like "/api/v1/booking-pass/buy" so one test's failure response does not leak into the next. Once no callers remain, the old copies in `Screens` and `Support` probably become dead. That still needs a look across the other test files before removing anything.

No behaviour under test changes, so the existing assertions are the check. The points table must still report 7 items with row 1 containing "25" and "1 hr Explore Pass". The info screen must still be a `PointsInfoFragment` with 10 entries and "How do I start a ride?" at index 5. The referral share must still fire `ACTION_SEND` with the referral text. The passes, offers and FAQ tests must pass unchanged through the shared helpers, including their error-answer cases.